When a landscape splash ad is clicked, it stays stuck on screen. The click starts a fresh load, which destroys the current splash ad, so no skip or time-over ever arrives to remove its view. A clicked splash should clear off the screen, as a skip or time-over already does.

Today onAdClick only logs, shows a tip and calls loadAd. The comment there already says why that goes wrong. loadAd destroys the earlier splashAd, so that ad never reports a skip or time-over. Those callbacks are the only places that remove adView from mContainerView and hide the container. The old view therefore stays in the container, visible, until the next showAd happens to run. I could instead have loadAd clear any stale view before it destroys the ad. But loadAd also runs from skip and elsewhere, so I would rather keep the cleanup next to the other listener callbacks and leave it explicit.

In onAdClick, before calling loadAd, I will do the same teardown as skip and time-over. When adView is non-null, I set it GONE, remove it from mContainerView, hide the container and null adView. The null check covers a click that arrives twice, or after the view is already gone. The header comment has to change too, so it lists a click among the events that remove the view. A test should check that after a click the container is hidden, adView is null and a new load has started.